When the push service starts and the system's connectivity broadcast arrives while the service's own connect is still going on, for example during a slow handshake, the box can open a second XMPP connection and log in twice. Starting the service should always give exactly one connection and one login, however a connectivity broadcast lines up with a slow handshake.

The service connects on its own at start and also registers a connectivity receiver. Because the connectivity broadcast is sticky, the receiver fires as soon as it is registered, probably on another thread. That can happen while the first XmppManager.xmppConnect() is still in its handshake. xmppConnect is not synchronized, so the second caller probably finds no connection yet and opens its own. The result is two Connection objects and two logins. The fix I want is to make xmppConnect synchronized. A second call then waits for the first and should find the manager already connected. I choose this over debouncing the broadcast in the receiver. The receiver still has to respond to real connectivity changes later, and the race sits in the connect routine itself. I still need to check that xmppConnect returns early once it is connected, or the lock only makes the duplicate connection happen one after the other.

The test needs to make the race happen on purpose. A ConnectionCreationListener records every Connection created and sleeps 500 ms to act as a slow handshake. The test sends a sticky CONNECTIVITY_CHANGE before starting the service and waits for box1001 to be online. It then waits longer so both connect attempts can finish. It asserts one opened connection and one login message seen by the server. The listener is removed in a finally block so it cannot leak into other tests.